The ball animation tables and the off-ball positioning tables in GameScreen carry placeholder names: ballTable1, ballTable2, ballTable3, extraTable1 and extraTable2. Reading the kick, lob and jump code in Sprite, or the code that picks a formation slot for a player by role, means tracing each table back to its load order to learn what it holds. The tables should carry names that say what they are for, so the passing and positioning logic can be read and changed safely. Behaviour must stay exactly the same.

In Sprite, the kick path sets stage.ball.animation to GameScreen.ballTable2, then switches to ballTable1 when bit 0x20 of the keys is set. Further down it picks ballTable3 when hasFlag(2) holds, and ballRollAnim otherwise. A second pass routine halves the speed and uses ballTable1. The positioning code chooses between extraTable2 and extraTable1 depending on whether role == 4, then indexes into that array in pairs to get slotX and slotY. The numbered names tell nothing about which case each table covers, while their neighbours (ballRollAnim, ballTunnelAnim, ballDropAnim) already have real names.

From how the tables are used I name them by role. ballTable2 is the default kick, so it becomes ballKickAnim. ballTable1 is the lob variant, used both under the 0x20 key bit and in the reduced-speed pass, so it becomes ballLobAnim. ballTable3 goes with the flag-2 case and becomes ballJumpAnim. extraTable2 is used for role 4, and I name it wingerSlots. extraTable1 becomes supportSlots. Both naming choices for the slot tables are probably right, but they are inferences.

This is a pure rename. The fields in GameScreen have to change together with the assignments in its loader, and the readShortTable call order must stay the same, because the data file dictates that order. Any other references to the old names elsewhere in the project still need a search. A test should confirm the project builds and that the ball and slot arrays loaded are identical to before.